The documentation in this stream helper class no longer matches what the code does. The comment on sink$default claims it forwards all four arguments unchanged, but it actually resolves the append default itself. Fix the comments so callers can trust them.

The Javadoc on sink$default says it passes file, z, i and obj through to Okio.sink$default. The body does something else. It calls Okio.sink(file, ...) with two arguments and uses false for append whenever bit 1 of the mask i is set, otherwise z. The obj argument is ignored. So a caller reading the comment would expect the mask to be handled further down, when this method already applies the default. I'll rewrite the comment to describe that behaviour: it opens the file the way sink(File, boolean) does, and append defaults to false when the mask bit is set. The class-level comment also claims every entry point forwards to okio.Okio. I'll reword it to name where the calls actually land, but I still need to check the other methods so the wording fits each of them.

This is a documentation-only change, so no behaviour moves. A test should still lock in the documented contract. Calling sink$default with append set to true and mask 1 must overwrite the file, not append to it. Tests for sink(file, true) and appendingSink should show appending. Plain sink(file) should show replacement.